The VideoSurfaceHolder code has small redundancies. The constructor sets the container field to null and then immediately assigns it again. The surface-available callback copies each listener into a local variable that is used only once. We want this cleaned up so the code is easier to read, with no change in behaviour.

In the constructor of VideoSurfaceHolder, the container field is first set to null and then, two lines later, set to the container argument. Nothing in between reads the field; the only work there is storing context. So the null assignment has no effect, and I can drop it. In the surface-available callback, after the Surface is built and surfaceReady is set, the loop copies each entry of listeners into a local RenderTargetListener and then calls onRenderTargetCreated on it. I can call the method directly on listeners.get(i) instead.

I am keeping the indexed loop rather than switching to a for-each. A for-each uses an iterator, which would throw if a listener changed the list during the callback. The indexed loop does not, so keeping it avoids changing behaviour. The same kind of inline cleanup is being applied to the HttpClient and MainActivity files. No test should see any difference. At most, a check that listeners are still notified once each, in order, when the texture becomes available would confirm that.